The book reading fragment calls ButterKnife, EventBus and its scroll view through single-letter methods such as `a`, `c` and `d`. These names are unclear and probably do not match the public APIs of those libraries, so the fragment is hard to read and likely does not build. The fragment should use the libraries' real method names while behaving exactly as intended: bind views, register and unregister for events, and auto-scroll the text as reading advances. The same cleanup is happening in other screens that use EventBus.

Today the fragment binds its views with `ButterKnife.a(this, rootView)` and registers with `EventBus.getDefault().a(this)`. In `onDestroyView` it unregisters with `EventBus.getDefault().c(this)`, then clears the handler's pending callbacks, which also cancels a fold hint still waiting on its 2-second delay. The auto-scroll code calls `scrollView.d(n)` and then `scrollView.a(0, n)`. I read these as bind, register, unregister, fling and smoothScrollBy. The calls sit where those operations belong, and the other files being changed treat `d` on EventBus as `post`. So I will rename each call to its real method, `bind`, `register`, `unregister`, `fling` and `smoothScrollBy`, and not wrap or re-implement anything.

The scroll logic must keep its behaviour. For English, once `index >= MIN_LINE_EN`, a sentence longer than `LONG_SENTENCE_LENGTH` scrolls by `scrollStepEn * 2`, and a shorter one scrolls by `scrollStepEn`. For Chinese, once `index >= MIN_LINE_CN`, the long case scrolls by `(int) (scrollStepCn * 1.5)` and the normal case by `scrollStepCn`. I keep the same arguments, the same int cast and the same order, fling first and then the smooth scroll. I also need to confirm that the scroll view's type actually has `fling(int)` and `smoothScrollBy(int, int)`. Probably it is a nested scroll view, but I have not checked.

Registration stays paired: it happens during setup, and unregistration happens in `onDestroyView` before the handler and audio cleanup. A test should check three things. The fragment should receive posted events while its view exists and stop receiving them after `onDestroyView`. For each language, the scroll offset should be the expected step, doubled or halved-up only above the length threshold. No scrolling should happen below the line threshold. The remaining renames in the other screens belong to the same pass.